When a state screen lays out its components in a grid and the last row is only partly filled, no separator spacers appear above that last row. Every row after the first should be separated from the one above it, whether or not that row is full.

After each completed row, the layout code moves topNew down and adds separator spacers, but only if i < state.components.size() - columns. That check means the next row must be full. With 5 components in 2 columns, the spacers below row 1 (i = 3) are skipped, so the lone component in the last row gets no separator. I'll change the check to i < state.components.size() - 1, so spacers are added whenever any component follows.

The spacers for the next row are looked up through i - j, and rowSpacers holds spacers only for components that exist. It probably holds one per component from the second row on. For a partial last row, the low values of j would point past the end of rowSpacers. So instead of running j from 0, I'll start it at Math.max(0, i - rowSpacers.size() + 1). That skips the missing slots and keeps the horizontal positions right. I should check that rowSpacers really is sized like that.

A test should cover 5 components in 2 columns, full grids such as 4 in 2, and a single row. It should confirm the last row gets a separator, full grids look the same as before, and no index goes out of range.